The favourite-albums endpoint (/api/v3.0/programe/favourite/get) is declared as returning a liked-sounds payload, so collected albums cannot be read with their real shape. It should be typed to return the collected album list, and the liked-sounds screen should keep working.

Right now getThirdPartyCollectedList in INetworkApiProgram hits the favourite/get path but is typed as BaseResult<LikeListEntity>. That is the same type used for the paged "我喜欢的" sound list. ProgramViewModel also calls getThirdPartyCollectedList in its paging loop and treats the result as LikeListEntity. The album endpoint almost certainly returns album records, not sound records, so the wrong model is bound to it. I'll retype the method to BaseResult<CollectedList>, using the CollectedList entity from the program entity package.

Retyping breaks the ProgramViewModel observer, which expects LikeListEntity. That loop is really paging liked sounds: it keeps incrementing pageNo until a page is filled. So both of its calls should go to getLikeList rather than keep the album method. Other callers of getThirdPartyCollectedList probably exist and still need a look for compile errors. A test should check that favourite/get is parsed into CollectedList and that the like-list paging still requests successive pageNo values.